The main screen's activity class is being renamed from EmbassyMainActivity to MainActivity. The adapters still point at the old name for the shared COUNT counter and the tf typeface, so they will not compile after the rename. They need to follow the rename so the app keeps building and behaving the same.

In this grid adapter, the click handler on a coming-soon item sets EmbassyMainActivity.COUNT to 0 and stores the item id in the static Z.COMINGSOON_ID. The detail screen gets the id that way, not through an Intent extra. Once the activity class is called MainActivity, the import of th.co.garritec.EmbassyActivity.EmbassyMainActivity and that static reference no longer resolve. The fix is a straight retarget: point the import and the COUNT assignment at MainActivity, and update the comment that names the class. The order stays the same, with COUNT reset before Z.COMINGSOON_ID is set, so the detail screen gets exactly what it got before.

Other adapters use the same statics. AdvanceFragmentAdapter, TodayFragmentAdapter and TodayAdapter reset COUNT on click. TodayAdapter, AdvanceAdapter, SeatRowAdapter and ComingAdapter apply the tf typeface. All of them need the same import and reference change. There are probably other references elsewhere in the project, and a project-wide search for the old name should catch them. The check that matters is that the app compiles and that tapping a coming-soon poster still opens the detail screen for the right id.